The application-wide state class has misleading names. Two stacks are called undo and redo, but they hold cached bottom and edit ads. The path list and item map actually hold the album folder list and per-folder album info. Callers and readers keep misreading what these hold. The fields and accessors should be named for what they really store, the class comment should say so, and the map's values should have a type that reflects album data.

Right now `CustomApplication` keeps `undoStack` and `redoStack` as `Stack<Object>`, exposed through `getUndoStack` and `getRedoStack`. It also keeps `pathList`, returned by `getPathList`, and `itemMap`, a `HashMap<String, ItemEntry>` returned by `getItemMap`. The class comment repeats the undo/redo and path/item framing. As I understand the usage, these are ad caches for the bottom and edit screens and the album directory list plus its map, so the names point readers the wrong way.

I'll rename the stacks to `bottomAdCache` and `editAdCache` with matching getters. I'll expose the list through `getAlbumDirs` and the map through `getAlbumMap`, whose value type becomes `AlbumInfo`. I'll update the Javadoc to match. I'm leaving the backing fields `pathList` and `itemMap` as they are, because only the public surface matters to callers. `historyStack` and `sessionStack` stay untouched.

Changing the value type to `AlbumInfo` is the risky part. Anything that puts `ItemEntry` values into the map, or reads them out, has to switch types. I still need to check whether `AlbumInfo` already exists with the fields callers use. Every caller of the old getters needs updating across activities. Other screens are already being pointed at renamed accessors such as `getStickerManager`, `getFontManager`, `getFilterGroups`, `getFilterItems` and `setHandler`, and those names need to line up with this class. Since this is a rename, compiling is the main check. A small test should confirm that each getter returns the same instance across calls and that an `AlbumInfo` put into the album map can be read back under the same key.